In HomeTest, the scenarios that walk the tour team from place to place spell out every simulated location fix in full. Each one sets the amap.lat and amap.lng system properties, advances the main looper by five minutes, and waits for the track count to reach the next value. That four-line block appears three times in one test, and the comment naming the place sits far from the step it describes. Readers should be able to see the route as a short list of "go here, expect track n" steps, with no change to what the test checks.

The test currently drives the location client by hand. For each move it sets the amap.lat and amap.lng system properties, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) so the client delivers its next fix, and then calls waitUntil(() -> tracks[0] == n) to confirm the fix was recorded as the nth track. The 豫园 step repeats this exactly, and so do the 南京路步行街 and 东方明珠 steps. The 南京路步行街 and 东方明珠 steps sit between controller.resume() and controller.pause(), and that is where the test's point is hardest to see: it is checking that leaving a place closes the check-in and names the track. The only things that differ between the copies are the coordinates and the expected count.

I'll fold the block into a private static helper, nextFix(lat, lng, tracks, n). It takes the coordinates as strings because System.setProperty wants strings, and the call sites already use them, so the literals stay the same. It takes the shared int[] tracks counter plus the expected value, so the wait still checks equality against an exact number rather than "greater than before". A helper that reads the current count and waits for count + 1 would need fewer arguments. I'm keeping the explicit n because it documents the expected sequence at each call and will catch a skipped or doubled fix.

The ordering inside the helper matters. The properties have to be set before the looper is advanced, otherwise the fix would carry the old location. The earlier step where the team is at 外滩 without changing properties stays inline because it sets no coordinates. The place comments move onto the helper calls. The test's assertions on the checkinList and trackList counts stay as they are. This is purely a readability refactor, so the test should still pass with the same behaviour. I'll check that the helper's Javadoc states the five-minute step and the wait on track n.